The item views used by the add-material screen, such as the case row in the bottom sheet, bind their child views through interfaces and a notifier class with unclear names like a_2, b_2 and c_2. Their methods are called q, y, a, b and c. This makes the binding flow hard to read, review or debug.

These views should use the standard view-binding API of the annotations library instead. Inflation, view lookup and click handling must behave exactly as they do now, so that the views are readable and match what the rest of the tooling expects.

Today CaseItemView implements a_2, which acts as a finder through y(int), and b_2, a listener whose q(a_2) is called once views exist. It also holds a c_2 binder. The constructor runs setupBinder. That method swaps the current static notifier for this view's binder with c_2.c, registers the view through c_2.b, and restores the previous notifier with a second c_2.c. onFinishInflate inflates material_case_add the first time only, then calls binder.a(this). That call ends up in q, which fills caseSelectedState, caseContent and caseName and attaches a click listener to caseLay. The click listener is attached only when caseLay is non-null.

The contract lines up one to one with the library's view API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. c maps to replaceNotifier, b to registerOnViewChangedListener, a to notifyViewChanged, q to onViewChanged and y to internalFindViewById. I could rename things inside the existing package or add a small local adapter. Both options keep a second, private copy of the same contract. The library types already describe this flow, so I would rather depend on them directly.

The move cannot stop at one class. SeriesCasesItemViewImpl, SeriesCasesViewImpl and MaterialItemView follow the same pattern and use the same notifier class. A listener built on one interface cannot be registered with a notifier built on the other, so these views have to move together. Other implementers of a_2 or b_2 probably exist elsewhere and need a look. The build also needs the annotations API on the classpath. Once nothing references the d.a.a.d types, they can probably be deleted. Comments that still mention q or c_2 will need checking.

Behaviour has to stay the same. The notification must run after inflation, or every lookup returns null. The replace-and-restore pair must hand back the earlier notifier. This matters in SeriesCasesViewImpl, which creates an adapter between registration and restore. internalFindViewById keeps its unchecked cast: a missing id gives null and a wrong type fails at assignment. A test should inflate CaseItemView and check that caseSelectedState, caseContent and caseName are non-null. It should also check that clicking caseLay flips the selection, and that the global notifier after construction is the same one as before.